The meeting API routines, including the screen-share reconnect and SDP offer calls, depend on a project helper, CollectionUtils, for two jobs. One turns ktor response headers into a map. The other formats a throwable's stack trace for logging. We want these routines to stop depending on that helper and use what the ktor and Kotlin standard libraries already offer. Error results and log output should carry the same information as today.

Right now ScreenShareReconnectRoutine handles an error response by building its error result from logData, null, the status value and CollectionUtils.toLinkedMap(result.headers). Its two catch blocks log with CollectionUtils.stackTraceText(t): one for a read or decode failure on a received response, the other for a failure before any response exists. SendOfferSdpRoutine follows the same pattern. Both jobs have standard equivalents. For the headers, ktor's Headers.toMap() from io.ktor.util gives a Map<String, List<String>>. For the trace, Kotlin's Throwable.stackTraceToString() gives the full trace text, including causes. Using these lets the routines drop a project utility that probably exists only to fill those gaps. I keep the log tags, the message formats and the -1 / null-status conventions in the error results exactly as they are.

The main thing I still have to check is the parameter type on the error-result constructor. If it expects a LinkedHashMap specifically, or a map shape other than the one toMap returns, this won't compile. It could also change behaviour if anything relies on header order or on case-insensitive lookup; that needs a look. Other routines that use these CollectionUtils calls need the same edit, and then I can see whether the helper can be deleted. A test should feed an error response with several headers, including a repeated one, and assert that the result's header map holds every name and value. It should also throw inside the decode path and check that the logged message contains the exception's stack trace.